In the pool category list, rows behave wrongly once the list is scrolled and rows get reused. Tapping a row, or tapping its stat area, info icon or popularity, can act on a performer who was shown in that row earlier instead of the one now displayed. The good and bad distinction icons can also both show on one row, or show a stale icon left over from another performer. Each row should always respond to and display only the performer it currently shows, so that users select and inspect the player they actually tapped.

In `getView`, the adapter creates the holder and its listeners only when `convertView` is null. The row click listener on the content view is an anonymous class that captures the final `performer` from that first pass. The `InfoPlayerClickListener`s on `rlPeriodStat`, `ivInfo` and `tvPopularity` are built with `performer.getId()`, also in that same branch. When ListView hands back a recycled view, the else branch only fetches the holder. Every listener therefore still points at whoever filled the row when it was inflated. That is why taps land on the wrong performer after scrolling.

For the info listeners, the simplest fix is to move the three `setOnClickListener` calls out of the inflate branch so they run on every bind with the current performer's id. Creating three small listener objects per bind is cheap. The content-view listener carries the larger creation-mode selection logic, so I would rather not allocate it on every bind. Instead, on every bind I store the position as a tag on the `cvPoolPlayer` view, keyed by `R.id.cvPoolPlayer`, and the listener reads it back from `v` and calls `getItem(position)`. The local `performer` in `onClick` then shadows the captured one. That assumes `v` is the view found by `R.id.cvPoolPlayer`, which I still need to confirm is the same view as `contentView`. I will update the comment on the outer `final Performer` so it stops claiming the click listener captures it.

The distinction icons have the same recycling flaw. The top branch sets only `ivGoodIcon` and the other branch sets only `ivBadIcon`. A reused row that once showed a bad icon keeps it after the good one is set, and the reverse also happens. Each branch should clear the opposite icon; the null case already clears both. The comment about visibility being set once at inflation reflects similar state handled only in that branch. I leave it alone here, but it deserves a later look.

A test should scroll a list longer than the screen so rows are recycled, then tap a reused row's body, info icon, stat area and popularity. Each tap should target the performer currently shown. It should also check that a row moving from a top performer to a non-top one, and back, shows exactly one icon. Selection toggling in creation mode should use the tapped row's id.